Two test methods in TermsJobsTest have odd "k1"/"k2" prefixes on their names. These say nothing about what the tests check and make the suite harder to read and keep up. The test names should describe only the behaviour under test.

Two tests in TermsJobsTest are named k1TermsOfUseOpenTheTermsPage and k2PrivacyPolicyOpensThePolicyInTheWebView. The first opens the "Terms of Use" consent link and checks that it lands on TermsConditions with the terms-of-service URL loaded in the web view. The second opens "Privacy Policy" and checks for PrivacyPolicyActivity loading PRIVACY_POLICY_URL. Why the k1 and k2 prefixes are there is unclear. Possibly they were meant to force an order, but JUnit does not promise to run methods in name order unless a sorter is set, and each test here builds its own activity through openConsentLink. So the prefixes add nothing.

I'm renaming both to termsOfUseOpenTheTermsPage and privacyPolicyOpensThePolicyInTheWebView and leaving the bodies unchanged. The renames don't change behaviour, so the existing assertions are the check. I still need to see whether the class has a FixMethodOrder annotation, or whether any run configs or docs refer to the old names. Other tests with the same kind of prefix should probably get the same cleanup.